The test helpers `waitFor`, `io` and `saveCities` live inside `HomeJobsTest`, and other test classes borrow them from there, while `AccountLoginTest` keeps its own near-duplicate `waitFor`. Tests should share one common set of helpers instead of depending on each other's internals.

This test class, in the home package, statically imports `io`, `saveCities` and `waitFor` from `HomeJobsTest`. That ties it to another test's package-private statics. Meanwhile `AccountLoginTest` carries its own `waitFor`. That copy does not do the final `idle()` that the `HomeJobsTest` copy does, and `AccountUpgradeTest` calls it through the class name. The helpers are drifting apart. Every new test picks whichever copy is nearest, and any change to one helper means edits in several places.

I'm moving them into a single public `TestSupport` class in the root test package. The copies in `HomeJobsTest` and `AccountLoginTest` go away. In this file only the three static import lines change, and the call sites stay as they are. Other callers, such as `AccountUpgradeTest` and the feedback test, also need to switch over. The existing tests that wait, seed cities and run database work off the main thread should behave the same once they call the shared helpers.